The discover-portfolio delegate's load-more helpers are getting clearer names that say what each one does. The load-more job for the current section still calls them by the old names, so it must follow along, keeping the same routing and error handling.

Right now the job calls delegate.prepareLoadMore first and then routes on discoverState.value.selectedTag. "New", "Trending" and "Top Performers" go to their own loaders, and any other tag goes to loadMoreTag. The match is exact and case-sensitive. CancellationException propagates, and other failures are only caught. The delegate is being reshaped: three constructor dependencies become internal, the state flow is no longer private, and the state now gets explicit defaults. Its helpers are also being renamed so they read as marking the section as loading more and loading more for the current tag. This job is the caller that breaks.

I am keeping this a pure rename at the call sites: markLoadingMoreForCurrentSection and loadMoreForCurrentTag. I am not folding the tag routing into the delegate, because this job owns that dispatch and its documented fallback. Any other callers of the old names probably need the same update. A test should pin down that marking runs before any loader, that each of the three exact tags reaches its loader, and that a differently cased tag such as "new" falls through to the tag loader.